AdminMenuClickListener, which handles the admin dialog menus, also takes over country-code selection for any type outside 0 to 3. It does this by calling into a third-party dialog class whose method name is unclear. The listener should handle only the app's own menu types, with no hidden branch into that plugin.

Right now the `when` on type has branches for 0 through 3. It also has an `else` that casts `target` to CountryCodeDialog.OnCountryCodeSelectListener and `owner` to a List, then calls `CountryCodeDialog.a`. Any unexpected type is silently sent there, and if the pair doesn't match, the casts throw. That ties this app-level listener to an external plugin's internals. I want to drop the `else` branch and the CountryCodeDialog import. Unknown types then simply do nothing. Adding a new "country" type constant would keep the coupling, so I won't do that.

The `when` is used as a statement, so removing `else` still compiles. I still need to check whether anything builds this listener with a type outside 0 to 3 and expects country-code behaviour. If so, that caller should install its own listener. A test should confirm that an out-of-range type neither throws nor calls the plugin, and that types 0 to 3 behave as before.